The generated view-binding classes, including HelpFragmentInjected, currently depend on a homegrown set of helpers in the `unnamed` package: ViewInjector, ViewFinder and Injectable. Each generated class calls these helpers under slightly different method names, and the same job is already covered by the AndroidAnnotations view API. I want every generated fragment and activity to bind its views through the AndroidAnnotations API instead. That removes a private abstraction that duplicates a library we already rely on. Behaviour must not change: views are found in the same layout at the same point in the lifecycle, and the help list still gets populated.

Today HelpFragmentInjected implements ViewFinder and Injectable and holds its own ViewInjector. In onCreate it swaps that injector in as the shared current one with replaceCurrent, registers itself through ViewInjector.inject, calls super.onCreate and then restores the previous injector, so other fragments keep theirs. Its findViewById override looks the id up on rootView and returns null when rootView is null. Once super.onViewCreated has run, injector.bindViews(this) calls back into bindViews, which casts R.id.list to a ListView and calls populateItems. Other generated classes spell the same calls differently, for example registerInjectable, registerListener, findView and notifyViewsChanged. That suggests the homegrown layer is a near one-to-one copy of AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener.

Since the mapping is direct, I'm swapping types and method names and keeping the control flow as it is. HasViews replaces ViewFinder and its lookup becomes internalFindViewById. OnViewChangedListener replaces Injectable and its callback becomes onViewChanged. OnViewChangedNotifier replaces ViewInjector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged taking over its calls. I could add an adapter and leave the `unnamed` types in place, but that keeps the duplication I'm trying to get rid of. I'll keep the field name `injector` and the same save-and-restore order around super.onCreate so nothing in the timing moves.

One detail matters: overriding findViewById under the new name means the fragment no longer defines a findViewById of its own. I'll check that nothing else calls the old method on this class. The same migration has to go into every other generated fragment and activity, and those use varied method names, so each one needs its own check. Once no references remain, the `unnamed` injector types can probably be deleted. A test should show that after onViewCreated the listView field is non-null and populateItems has run. It should also show that the notifier in place before onCreate is restored afterwards.